The `Price` message class in `com.here.mobility.demand.v2.common` is written against a protobuf-lite runtime whose types and methods have short names with unclear meaning (`w`, `ab`, `r`, `aj`, `h`, `j`, `i`). Callers cannot tell from its public signatures which runtime it needs. It will not link against the standard `com.google.protobuf` lite library the rest of the app uses. Its `parseFrom` methods throw an exception type nobody can name. I want `Price`, and its sibling messages, to build and run on the standard protobuf-lite API. The wire format and behaviour must stay exactly as they are.

Today `Price` extends `w<Price, Price.Builder>`, and its builder extends `w.a_2`. Every use of the runtime goes through these short names. Byte strings are `com.google.b.h`, built with `h.a(...)` and read back with `c()`. Output goes through `j.a(field, string)`, and sizes come from `j.b(field, string)`. Input is `com.google.b.i`, read with `a()`, `b(tag)` and `k()`. Errors are `ab`, tagged with `a(this)`. The extension registry is `r`, the parser type is `aj`, and the parser instance is `new b_2(DEFAULT_INSTANCE)`. What each of these is can only be inferred from how it is used. That usage lines up one-to-one with the standard lite runtime: `GeneratedMessageLite`, `ByteString.copyFromUtf8` and `toStringUtf8`, `CodedOutputStream.writeString` and `computeStringSize`, and `CodedInputStream.readTag`, `skipField` and `readStringRequireUtf8`. The rest map the same way: `InvalidProtocolBufferException.setUnfinishedMessage`, `ExtensionRegistryLite`, `Parser`, `DefaultInstanceBasedParser`, and the nested `MethodToInvoke`, `Visitor` and `MergeFromVisitor`.

The need is about linkage and readability, not behaviour. The public signatures expose these types. Someone who wants to catch a parse failure, pass a registry, or hold on to `parser()` has to name them. With the short names, they are tied to a runtime that the rest of the code base does not use.

One option is to leave `Price` alone and add a thin adapter layer that maps the short names onto the standard classes. That would keep two vocabularies alive and still leak the odd types through the public methods. Instead I rename in place, one symbol at a time, and keep every piece of logic intact. The logic I keep covers the empty-string checks in `writeTo` and `getSerializedSize`, the memoized size, and the UTF-8 check before assignment in the setters. It also covers the presence flags in the VISIT branch, the tag loop that handles 0, 10 and 18 and skips everything else, and the double-checked lazy creation of `PARSER`. Keeping the structure identical makes review a matter of confirming each mapping.

A few things need care. For field 1 and field 2, `j.a` and `j.b` must map to the string-specific writer and size method, not a bytes variant. `i.k()` has to become the UTF-8-requiring string reader, so that malformed input still fails while parsing. `i.b(tag)` returning false must still end the loop, so it maps to `skipField`. The IOException branch must keep wrapping into `InvalidProtocolBufferException` with the unfinished message before rethrowing as `RuntimeException`. The catch for `InvalidProtocolBufferException` must stay ahead of the one for `IOException`. The `parseFrom` overloads that used to declare `ab` now declare `InvalidProtocolBufferException`. Callers that named the old type need to change with them.

Sibling messages use the same runtime and have to move at the same time, or the package ends up split across two base classes. I know of `PriceRange`, `SDK` in `com.here.mobility.sdk.events.v1`, and `LoginResponse` in `com.here.mobility.accounts`. The `PriceOrBuilder` interface probably declares `getAmountBytes` and `getCurrencyCodeBytes` with the old byte-string type, so it needs a look too. So does any caller that catches `ab` or passes an `r`. The build dependency must point at the standard protobuf-lite artifact.

Tests should pin down that nothing on the wire moved. A `Price` with amount and currency set should serialize, and `parseFrom` should read it back to equal fields. A message with both strings empty should serialize to zero bytes. Passing invalid UTF-8 to `setAmountBytes` should throw and leave the previous amount in place. Truncated or malformed bytes should surface as `InvalidProtocolBufferException`. An unknown field should be skipped without harming the known ones. `parser()` should return the same non-null instance on repeated calls.